In UrlBuilder, the step that fills in a missing "ci" query parameter keeps the parsed value in a variable named `j`. Its comment also points to a method `g()` that does not match the `getCi()` call it describes. The local needs a name that says what it holds, and the comment needs to name the real accessor, so the fallback logic is clear to readers. Behaviour must not change.

At present, when the URL has no "ci", the code parses `commonParams.getCi()` with `Long.valueOf` into a local `j`, which starts at 0. A `NumberFormatException` is caught and logged, so `j` stays 0. The key is then always appended: with the value when `j > 0`, otherwise as an empty string. Nothing here is broken. The name `j` just hides what the value is, and the comment refers to `g()` where the code calls `getCi()`. I'll rename the local to `ci` and fix the comment. The neighbouring files get the same kind of parameter renaming in this pass.

This is a rename only, so the zero default, the catch, the `> 0` test and the empty-value fallback all stay as they are. The local `ci` doesn't clash with the "ci" string literal. Tests should pin down the current results: "ci=" for zero, negative or unparseable values, the numeric string for positive ones, and no change when the URL already has "ci".